Both loader callbacks in SocialActivity get their SocialFeedLoader through a raw double cast, once to a PostList loader and once to a Catalog loader. This hides type errors from the compiler. The loader should produce the right result type for each use directly, so no forced casts are needed.

Today SocialFeedLoader is built in two places. One is the per-source callback, which returns Loader<PostList> for a SubSection config. The other is the catalog callback, which returns Loader<Catalog> for socialDataUrl with the argument 1. Both go through a cast to raw Loader and then to the parameterised type. One class serves two result types, and whatever type it declares matches at most one of them. The casts silence the compiler, but a wrong result type would only show up as a ClassCastException in onLoadFinished.

I want SocialFeedLoader's type parameter to follow the constructor in use. The SubSection constructor should give PostList and the URL-plus-int constructor should give Catalog. Then both call sites can return the loader with no casts. This probably means changing how the loader class is declared and what loadInBackground returns for each mode, and I still need to look at that. A test should check that each constructor's loader delivers the expected result type.